The splash screen no longer builds. Its references to the shared ad settings (interstitial unit IDs, the native language unit, the "show big/small language ad" switches, and the interstitial count, gap and timer) no longer resolve against the current ad-constants object. Its colour helper import does not resolve either. Please get it compiling again without changing what it does: it should still pick the first-install interstitial unit by the install flag, reset the shared ad state on every creation, and load the language-screen native ad once. This should also match how the other screens already refer to the ad settings.

Right now the splash activity imports about sixteen members of AdsConstant one by one: VP_GOOGLE_INTER, VP_GOOGLE_INTER_FIRSTIME, MaxInterAdsShow, InterAdsGap, _Show_Inter_ads_Firsttime_in_mainact and others. It then uses them as bare names. In onCreate it picks interstitialAdUnitId from the "IS_FIRST_INSTALL_APP" preference, where a missing flag means a first install. It then resets the shared ad state: maxima 1, gap 2, timer 30 * 1000L, and the various showing and first-time flags set to false. scheduleNavigation loads the language native ad once, guarded by isSplash_cal_onetime. onResume reposts navigation when isLoadedAdID is set.

These imports no longer match AdsConstant. The settings are reached through its INSTANCE. The new AdsUtils reads AdsConstant.INSTANCE.moreAdsPlayStoreLink, and NativeAdListener reads AdsConstant.INSTANCE.can_Show_MoreApp_Native_Language_OnFailed. Several members also go by different names: vP_GOOGLE_INTER, vP_GOOGLE_INTER_FIRSTIME, vP_GOOGLE_NATIVE_LANGUAGE, maxInterAdsShow, interAdsGap, interAdsTimer, and is_Show_Inter_ads_Firsttime_in_mainact. None of the per-member imports can work as written. Separately, the com.ralrazo.event.miagenda.ColorCompat import appears not to resolve. As far as I can tell, what the file needs from it is what androidx ContextCompat provides, and I still need to check each call site to confirm that.

I could write AdsConstant.INSTANCE.x at every use, as NativeAdListener does. SplashNavigator and LanguageAct, though, import AdsConstant.INSTANCE aliased as AdsConstant. That keeps call sites reading AdsConstant.x and keeps the diff small. I'll use the same alias here and qualify every former bare name with AdsConstant, fixing the renamed members as I go. For the colour helper I'll alias androidx.core.content.ContextCompat as ColorCompat, so the existing ColorCompat calls stay untouched. DialogUtils is aliased to ActivityUtils in LanguageAct the same way.

Behaviour must not move. The install-flag default stays true. The reset values stay 1, 2 and 30 * 1000L. The GoogleInterstitialAds counters are still zeroed. The language ad still loads only when it is a first install and can_Show_Only_MoreApp_Native_Language is not "yes". Big takes precedence over small, and each passes the same decoder as before. One subtle spot is the companion property interstitialAdUnitId. Its initialiser reads AdsConstant.vP_GOOGLE_INTER when the class initialises, so it captures whatever value is there at that moment. onCreate overwrites it anyway. Both setters, isSplash_cal_onetime and isLoadedAdID, must go through the instance so other screens see the same state. A name that merely looks right could silently point somewhere else, so I'll match each one against AdsConstant's actual properties.

Other files need a look too. Anything still importing AdsConstant members individually will break the same way. The rename PrefsHolder → PreferencesHolder in SplashNavigator and the adapter's listener field in LanguageAct are part of the same cleanup. MessageArgumentDecoder.unitDecoder and boolDecoder now have to fit the AdsLoaded.loadGoogleNativeAd signature, which takes an (NativeAd?) -> Any? callback. That still needs checking.

A test should assert the following. After onCreate with the flag absent or true, interstitialAdUnitId equals vP_GOOGLE_INTER_FIRSTIME, and with the flag false it equals vP_GOOGLE_INTER. The shared fields hold 1, 2 and 30000 and all the reset booleans are false. Calling scheduleNavigation twice triggers at most one native load. Beyond that, a clean compile of the module is the main check that every reference now resolves.